The home screen's helper classes still pass raw, untyped collections to their adapters and listeners, so the compiler gives unchecked warnings and elements need manual casts. The collections should carry their element types, so that type mistakes are caught at compile time instead of at runtime.

PersonSearchDialogListener takes a raw ArrayList in its constructor and hands it straight to the ContactAdapter super constructor. The list always holds contacts, but nothing says so. Any code that reads from it has to cast, and the compiler cannot check what goes in. I will give the parameter the type ArrayList<PersonData> and import PersonData from the model package. Nothing else in this class needs to change. The body still stores the fragment, input and type, and still passes the list on unchanged.

The same cleanup runs across its sibling classes. AppSearchDialogListener gets List<Applist> and HomeListAdapter gets List<ItemData>. ListItemClickListener gets ArrayList<String> and drops its cast. PersonSearchTextWatcher gets a typed Iterator<PersonData>. Some of these edits remove casts, and those only compile if the fields they read are already typed. For example, the watcher's iterator depends on how HomeFragment declares persons, so I still need to confirm that declaration, and ContactAdapter's constructor signature, actually match. There is no runtime behaviour to test. The check is a clean compile with no unchecked warnings at these call sites.